LoadDataCoroutine and many other lambda classes implement the project's own two-argument function interface, functions.ComposeFunction2, instead of Kotlin's standard two-argument function type. Callers that expect the standard type cannot accept them. All of them should use the standard type so they interoperate.

LoadDataCoroutine extends SuspendLambda and implements ComposeFunction2 from the functions package. The other changed classes use the same interface: ContentNode, ProviderElement, AnchorNode, WrappedElement, TransactionRunner.runInTransaction, the UI lambdas, and the cast in TaggedCallback.removeFromList. Because ComposeFunction2 is a separate type, these objects cannot be passed wherever kotlin.jvm.functions.Function2 is expected. I could add an adapter or make ComposeFunction2 extend Function2. Switching every use to Function2 directly is simpler and leaves no second type to keep in step.

The rename has to be consistent. WrappedElement casts to Function2 in create and TaggedCallback casts the receiver, so a missed use that reaches one of those casts surfaces as a ClassCastException at runtime, not as a compile error. Some files also swap functions.Function1 for kotlin.jvm.functions.Function1. I still need to check that every remaining ComposeFunction2 reference is gone. A test should invoke LoadDataCoroutine through a Function2 reference and confirm that it launches its two children without waiting for them.